PeopleSoft profiling misbehaves in a few ways. Before starting the bulk cleansing step, it decides whether there is any cleansing work from a task list that may be out of date. It can then skip work that is pending, or start a run on an empty list, where the percentage calculation divides by the list's size. In incremental runs, which have no progress monitor, a cleansing task that fails with an error makes the error handling itself crash instead of reporting the error. The completion log message also carries the wrong message ID. All three should behave correctly.

In PeopleSoftProfile, after the ordinary columns load, the code checks m_taskList.size() <= 0 to decide between finishing at once (allFinish, and the bar to 100 when not incremental) and running doCleansingJob followed by waitUntilFinish. refreshTaskList, which replaces m_taskList with the model's current list, is only called inside the else branch. So the emptiness check reads whatever list was there before. A stale non-empty list can send an empty current list into the cleansing path, and propertyChange then divides by a size of zero. A stale empty list can skip real pending tasks.

My fix is to call refreshTaskList before the size check rather than adding a second check later. That way one fresh list decides the branch and also feeds the percentage math. The else branch then just starts the clock and runs the job. The empty case still sets allFinish and only pushes 100 to the monitor when !isIncremental.

The error path has a related problem. On TASK_FINISH_WITH_ERROR, propertyChange calls m_pmonitor.abort() without a check, and then reports task progress for a BulkCleansingUnit through the monitor. Incremental runs leave m_pmonitor null, which is why the profiling method already guards monitor use with isIncremental. I am guarding with m_pmonitor != null instead of isIncremental, because the null check targets exactly the thing that fails. m_isFinishWithError, the exception string and the queued error dialog still happen either way. I also need to correct the completion log ID from DMU-35067 to DMU-35060, and I still need to confirm that DMU-35060 exists in the message bundle with the matching two arguments: the column count and the elapsed time.

Tests should cover four things. First, a stale non-empty m_taskList with an empty model list finishes straight away with allFinish set and does not call doCleansingJob. Second, a stale empty list with pending model tasks does run the cleansing. Third, a TASK_FINISH_WITH_ERROR event in an incremental run does not throw and still sets m_isFinishWithError. Fourth, the completion log uses the corrected message ID.